In sphere mode the panorama view works out which tiles are visible as if the zoom level were always 4, whatever level is actually loaded. The renderer's curve divisions and the offline reader both follow the current level, so at any other level the requested tiles can fail to match the grid being drawn. The result is missing or wrong patches. Visible-tile calculation should follow the current level. The mode checks in this view also compare against bare numbers (100, 101, 1) that say nothing about their meaning, and they should be written so a reader can follow them.

The view decides what to fetch through calculatWatchTile. In cube mode (mMode 100) it passes the look-at angles straight to tileParamCalcu.getWatchTile. Otherwise it first calls tileParamCalcu.getValidTileNum(4) and then maps the look-at range onto that grid. startTile's sphere branch calls mPLRender.setCurveDivs(level) and panoramaDataIOOffLine.setCurLevel(level), and offline it opens the tile file with initTileImgIO(imgID, level). Both startTile and calcuGetNewTile get their tile list from calculatWatchTile.

So the cause is a literal 4 sitting where the field level belongs. The index list is cut from a level-4 grid while the renderer and the IO side work at whatever level holds. When level is 4 nothing goes wrong, which probably hid the bug. At any other level the row/column counts disagree, so requested indices either point past the real grid or cover only part of it. I'll pass level to getValidTileNum. I could instead keep a separate sphere-level value just for this calculation, but that adds a second source of truth for the same thing. level is already the value the other sphere calls use.

While I'm here, I'll replace the mode literals 100 and 101 with the renderer's cube and sphere constants, and the IO mode 1 with panoramaDataIO.OffLineMode. These are pure renames, so I need to confirm each constant really equals the literal it replaces, or a branch quietly flips. The online data class makes the same 100/101 comparisons, and its comment says 100 reads through LDViewManager and 101 fetches tile 0,0,0. It should switch to the same constants so both files agree. The sphere curve and tileParamCalcu's row search also hard-code 360 and 180 where tileParamCalcu.colRange and rowRange exist. Those should use the fields too, so that angle mapping and tile lookup share one definition of range. I still need to check that those fields are set before these calls run.

Edge cases: level must already hold its intended value when calculatWatchTile runs. In startTile it is read in the same branch just before, so that is consistent. calcuGetNewTile reads whatever level holds at that moment, which is what I want. The cube path does not touch level at all and keeps its behaviour. In calculatWatchTile, modes other than cube take the else branch with the sphere grid, so they now follow level too; in startTile and calcuGetNewTile they fall through both branches as before.

A test should put the view in sphere mode at a level other than 4 and check that the indices from calculatWatchTile fall within getValidTileNum(level) for that level. It should also check that level 4 gives the same list as today. A second check should confirm that cube and sphere dispatch, and the offline-mode branch, are selected exactly as they were with the literal values.